The photo grid section and the composable wrappers around it take their callbacks as the opaque interfaces `nws` and `nww`. Their single methods are named `a`, so neither the call sites nor the types say what the callbacks are. Any Kotlin or standard code that hands a plain one- or two-argument function to these classes has to be adapted first. Selection, item click, combine and content-slot callbacks should instead be the standard Kotlin function types, invoked through `invoke`. That makes the grid easier to read and wire up, and it keeps it in step with the rest of the camera and editor screens.

`PhotoGridSection` currently stores `onSelect` as `nws` and `onItemClick` as `nww`. Inside its composition it copies those into locals of the same types. It also wraps `state.onCombineWithNewMask` in an `nww` lambda that calls `invoke(a, b)`. Going by arity, `nws` is a one-argument callback and `nww` a two-argument one. The wrappers `DelegatingComposable`, `ExportScreenWrapper` and `CardContentWrapperBlock` implement them with methods `a(Object)` and `a(Object, Object)`. `Function0` is already the standard type for the zero-argument callbacks beside them, so the one- and two-argument ones stand out for no clear reason.

I am replacing `nws` with `kotlin.jvm.functions.Function1` and `nww` with `Function2`. The field types, the constructor signature and the locals in `PhotoGridSection` all change to match. A wrapping adapter at each boundary would be the other option. That keeps two parallel function vocabularies and adds an allocation per callback, so I'd rather change the types outright. The catch is that this is all or nothing across the call graph. Every class that implements `nws` or `nww` has to implement `Function1` or `Function2` and rename `a` to `invoke`. Every call such as `action.a(element)` becomes `action.invoke(element)`. Casts such as `(nws) this.fourth` in the restart lambdas need updating too, or they fail at runtime with a ClassCastException rather than at compile time, because the fields are typed `Object`. `CameraScreenUtils.showModeItems` and `EditorUiHelpers.ToolbarContainer` must accept the new types. Other implementers or callers of `nws` or `nww` still need a project-wide search.

Nothing about behaviour should change. A test should compose the section with a `Function1` for selection and a `Function2` for item clicks, then confirm each callback receives the expected arguments. It should also confirm that recomposition through `DelegatingComposable.invoke` still reaches `showModeItems` with the same callbacks.